When someone is reported for advertising (Werbung), the team notification shows a broken "Grund" (reason) line. A stray formatting character sits right after the word, so the label renders wrongly. It should match the other lines of the report notice.

In the advertising branch of Command_Report, the team broadcast sends a header, then Reporter, Reporteter, Grund and Server lines through plugin.sendToTeam. The Grund label is "§cGrund§ §8»". There is a lone § directly before a space. The client reads § followed by a character as a formatting code, and space is no valid code, so the text either shows a stray symbol or gets mangled. The Reporter, Reporteter and Server labels all use the form colour code, word, space, "§8»". The problem is simply that typo.

The fix is to remove the extra § so the label reads "§cGrund §8»", matching its neighbours. The " §eWerbung" value and the other lines stay untouched. Other report reasons in this file probably build the same Grund line, so I still need to look for the same typo there. A test, if any, should check that the team receives "§cGrund §8»" with " §eWerbung".